The order tracking screen crashes when it shows an order whose bill details are present but whose cart menu list is missing. It should still show the title and the status/item/amount subtitle, and count the items as zero when no cart menus come back.

In TrackOrderActivity, once bill details are present, the subtitle is built from the order status, then orderModel.getCart_menus().size(), then the currency symbol and billDetailModel.getCart_bill_to_pay(). If the order has no cart menus list, getCart_menus() probably returns null, and calling size() on it throws a NullPointerException. That takes down the screen. I want the item count to read 0 in that case. The title and the rest of the subtitle stay as they are.

The fix is a small inline null check at the place where the count is read. I could default the list to empty in the model, but that touches every consumer, so I keep the guard local. GenieOrderDetailActivity and GenieTrackOrderActivity build their subtitles the same way and need the same guard. A test should feed an order with null cart menus plus bill details and expect a subtitle reading "<status> | 0 Item <symbol><amount>", with no crash. An empty list should give the same text.